In the topic screen's moment list, changing a moment's privacy or deleting it can remove the wrong row, or crash, if the list has changed while the server request was in flight. The moment the user acted on should be removed, and nothing else.

Inside the "more" action handler, the privacy and delete callbacks call mMomentAdapter.removeAt(position). That position was captured when the menu opened. The callbacks only fire after momentVm.setMomentPrivacy or momentVm.deleteMoment finishes, and by then the adapter data may have shifted: a refresh, a load-more, or another removal. The stale position can then point at a different moment or fall past the end of the list. For privacy, the row is only removed when the new value t is above 1.

Instead of trusting the captured index, I'll look up the current position with mMomentAdapter.data.indexOf(item) inside each callback. If the item is no longer in the list (index is -1), I skip the removal. Tracking position changes through adapter observers would be heavier, and the item reference is already in scope. One caveat is that indexOf depends on the moment type's equals, so it probably needs a look at whether it compares by identity or by value. A test should delete or re-privatise an item after inserting or removing rows above it, then check that the right moment disappears and that an already-gone item causes no crash.